ImageData.fromDataUri is hard to read because it uses bare numbers where named values belong. The Base64 flag is passed as 0, and the comma and semicolon searches use their character codes 44 and 59, each explained only by a comment. I want the code to say what it means directly, with no change in how data URIs or plain Base64 strings are parsed.

Right now fromDataUri builds a Base64Decoder whose decode calls Base64.decode(encoded, 0), and a comment notes that 0 is Base64.DEFAULT. Further down, commaIndex comes from input.indexOf(44) and semicolonIndex from header.indexOf(59), with a comment saying these are the codes for ',' and ';'. The behaviour is correct. The only problem is that a reader has to trust the comments to know what the numbers mean.

I'll pass Base64.DEFAULT by name and use the char literals ',' and ';' in indexOf. The char literal widens to the same int code point, so the comma and semicolon positions stay exactly the same. DEFAULT is the named form of the flag the comment calls 0, so decoding stays the same and malformed input still lands in the existing catch and returns null. I'll drop the comments that explain the numbers but keep the example "data:image/png;base64,AAAA", which gives comma 21, header "image/png;base64" and type "image/png". Nothing outside this method needs to change. The tests should pin the current results: a png data URI gets type image/png, "data:;base64,..." falls back to image/jpeg, a data URI without ";base64" is decoded whole as JPEG, and malformed Base64 returns null.